CorridorPiece doesn't compile against the current bounding-box API. It still calls the old containment check on the box when it places the spawner and the rail with its cart. The corridor generation code needs to use the current name so the build works again. The behaviour should stay exactly as it is today.

In CorridorPiece, two places ask whether a transformed GridVector lies inside the generation box before writing to the world. The first sets chestPlaced and places a mob spawner with flag 2. The second puts down a rail, with a random orientation passed through rotateMetadata, only when the target block's material is AIR. The cart then goes at the block centre. Both guards call box.isInside, but the box type now names that test isVecInside. This is part of a wider rename: other files move to Material.AIR and LAVA, use random instead of rand, and call getItemBlock instead of getDefaultState.

The fix is to rename the call at both sites and leave everything else alone. I won't add a wrapper or helper, because the other files simply adopt the new names too. The one risk is whether isVecInside keeps the same inclusive bounds as the old check. It probably does, but I should look at it. A test should confirm that the spawner and rail are placed only when the position lies within the box. It should also confirm that a second pass over an occupied spot adds no extra cart.